Each Robolectric test class picks its own application through a per-class @Config: a bare Application in some, TestApp or RequestContext in others. The result is inconsistent setups that differ from the real app. Tests should run under one shared application chosen once for the whole suite.

LibraryFragmentsTest carries @Config(application = Application::class), so under Robolectric it gets a plain android.app.Application rather than the app's own class. It only reaches that object through RuntimeEnvironment.getApplication() to inflate views and exercise protobuf, Gson and click debouncing. Other classes in the same suite name TestApp or RequestContext instead, and InvoiceHistoryFragmentTest casts to TestApp to reach generatedComponent(). I want one application for every test, set once, probably in a shared Robolectric config, and pointing at App, the class those casts will move to.

Here the job is small: drop the @Config annotation and its Config and Application imports, and leave the body as it is. The other test classes need the same removal, plus casts changed from TestApp to App. This class needs nothing from the app's component, so it should pass unchanged under App. One thing still needs a look: whether App's startup does work that slows or disturbs these library tests.